Our composable lambda classes call the recompose helper through an unclear single-letter name, RecomposeScopeImplKt.a. It is hard to tell what the changed-mask argument is for. The helper should be referred to by a readable name everywhere, so the restart code is understandable, with behaviour unchanged.

In this class, invoke switches on kind. It calls AddToPlanSheet or CreatePlanBanner with RecomposeScopeImplKt.a(1), or ChatSettingsSheet with RecomposeScopeImplKt.a(7). The name a says nothing about the job: it takes a changed mask and hands the composable the flags to use on restart. I'm renaming the helper to updateChangedFlags across the codebase rather than adding a wrapper or leaving comments to explain it, because every call site should read the same way. The arguments stay as they are: 1, 7 and 1 here, and this.changed | 1 or this.changedFlags | 1 in the classes that keep a stored mask.

The rename has to reach every caller, including ones elsewhere in the project, or the build breaks. In the same kind of classes, the unit return Unit.a probably gets the same treatment and becomes Unit.INSTANCE. I still need to check this file's own return unit binding for that. Nothing changes at runtime, so compiling cleanly and a quick check that each sheet still recomposes is enough.